When editing an order, the Simpan Perubahan button only becomes enabled after a price edit. Adding an item, removing an item or changing only the notes leaves it disabled, so those edits cannot be saved. Any of these edits alone should enable saving.

The edit screen enables Simpan Perubahan based on hasChanges in EditOrderState, and the state's doc says only price edits set it. The reducer branches for UpdateNotes, adding an EditableItemState and removing an item by id copy the new notes, items or removedItemIds but leave hasChanges as it was. So a user who only adds a Sprei line, drops a line or types a note cannot save. The simplest fix is to set hasChanges = true in each of those three branches, the same way price edits already do. I'm not computing it by comparing against the loaded order. Removal sets it even when no item matched the id, which matches how removedItemIds already behaves. I'll update the EditOrderState doc to say every edit sets the flag.

The test loads a fresh OrderViewModel for each edit. It waits for the two loaded items, applies one AddItem, RemoveItem or UpdateNotes on its own, and asserts hasChanges.